A new test for the message centre, chats and notices needs the same screen helpers the content jobs test already uses: drawing a frame, picking a fragment by type, and reading list rows. Today those helpers are private, so the new test would have to copy them. They should be shared.

In ContentJobsTest, `frames`, `find`, `rows` and `row` are private statics. `frames` waits through `TestEnv.waitFor` and then idles the main looper for 100 ms. `rows` and `row` scroll a RecyclerView to each position before reading it. The message tests need exactly this behaviour, so I am making these helpers package-private. The new class can then static-import them from the same package. That is a smaller step than moving them into a separate utility class, and I can still do that move later. The new test also imports `openedPage`, so I still need to check that it is visible to the package too.

Once `find` is shared, its signature matters more. It takes a `Class<?>` and does an unchecked cast to a caller-inferred `T`. A wrong class would then fail at the call site with a ClassCastException. Taking `Class<T>` and using `type.cast` ties the return type to the argument and removes the `@SuppressWarnings`. Any existing caller that passes a class whose type is not assignable to the one it assigns to will stop compiling, so I need to look through those callers. The existing content tests should still pass unchanged, and the new message tests should compile and run against the shared helpers.